Screens that open create, edit and view forms currently go through a fragment helper named MainFragmentManager2. Among them are the report, OTC, physician, insurance and appointment screens. The numbered name suggests a leftover second copy, and it makes a reader wonder which helper is the right one. We want every one of these screens to use the single helper, MainFragmentManager, for its fragment swaps. The outcome should be one obvious utility for replacing fragments, with no visible change in how any screen behaves.

Right now ReportActivity builds a fresh MainFragmentManager2 in three places: the add-report FAB click, the view-report callback and the edit-report callback. Each time it calls setReplaceFragment with a fragment, the container id R.id.fragReportContainer and a tag. The tag is "FragCreateEditReport" for create and edit and "FragViewReport" for view. OTCListFragment, PhysicianActivity, PhysicianViewPagerFragment, InsuranceActivity and the AppointmentPlaceHolderFragment classes follow the same pattern. Some create the helper locally and some keep it in a field. The only problem is the naming: the "2" suffix shows up on the helper everywhere.

My plan is to switch every import, field type and constructor call to MainFragmentManager and keep each call site as it is. Constructors still take the activity, or getActivity() in fragments. setReplaceFragment keeps its three arguments. Container ids and tags stay exactly as they are, because back-press handling and fragment lookups probably depend on those tag strings. In the report edit path I'm leaving the local variable name mainFragmentManager2 alone. It only has local scope, and renaming it is cosmetic. Before I switch over, I still need to check that MainFragmentManager has the same constructor and the same setReplaceFragment signature and behaviour, for example whether it adds to the back stack.

Other files that still reference the old class have to change at the same time, or the build breaks. Once nothing references MainFragmentManager2, it can probably be deleted. For testing, the project should compile cleanly. After that I'd check by hand that the report FAB opens the create form, that tapping a row opens the view, and that edit opens the form in mode 2, with back navigation still working.